The publish-article validation combiner, and similar observers and mappers across the module, are full of redundant casts. Examples are casting a new ArrayList to List or Collection, and casting an exception to Throwable before passing it to Single.error. This noise hides the real logic and draws lint warnings. Remove it without changing behavior.

In PublishArticleCombiner the content check builds a list of image paths and a filtered collection. Each is created as a new ArrayList and then cast to the raw List or Collection type, even though ArrayList already is one. When validation fails, the combiner returns Single.error with the exception cast to Throwable. Here e is probably already a Throwable subtype, so that cast does nothing. The same pattern shows up in ReplyRequestMapper, the toast, title and content observers, and ThrowableIgnoringConsumer. Those casts are to String or Throwable on values that already have that type.

I drop only the casts the compiler can prove are no-ops. I keep the (R) cast on the return, because the generic signature needs it. I also keep the raw Iterable view of list, because removing it would change the generic typing rather than just clean it up. Overload resolution for Single.error has to stay the same. It does so as long as e is a Throwable, so I still need to confirm its declared type. No test should change behavior. The existing validation tests, for an empty title, empty content and the error message resource, should pass unchanged.